The UI helpers are spread across several packages. DensityUtils, ViewUtils, ToastUtils and the item click listeners each have different import paths, and some method names differ from file to file. The adapter delegates and screens should all use one helper package with one set of names, so they build consistently and read the same.

AnatomyType currently imports DensityUtils and ViewUtils from core.app.base.utils. It calls DensityUtils.dp(8) twice, as the horizontal and vertical spacing of its three-column GridSpaceItemDecoration. Other screens pull the same kinds of helpers from base.app.core.util, shared.app.core.util, app.common.core.util and app.main.core.util. So the project has several near-duplicate homes for one thing, and every file has to know which copy it gets. I'm moving all of these to app.util. The shared DensityUtils there names its conversion dp2px, so this delegate's call sites switch to DensityUtils.dp2px(8). Only the import path and the method name change. The spacing value and the guard that adds the decoration only while getItemDecorationCount() is zero stay as they are.

The other delegates and activities move to app.util and app.callback in the same pass, with their renamed methods. Each remaining use of the old dp helper probably still needs to be checked. A check should confirm that grid gaps still render at 8dp per side, and that rebinding a recycled row still doesn't stack decorations.